The 3-2-1 countdown before a sport starts only shows the numbers on screen. With voice prompts turned on, users expect to hear "3", "2", "1" and "Go!", as they already hear the pause and finish prompts. The countdown should behave like the app's own countdown, including speech.

Today `CountDownAnimator.start` posts three delayed runnables on a main-looper Handler. Each one sets the TextView to 3, 2 or 1, scales it to 1.5 and animates it back to 1 over 800 ms. A fourth runnable calls `EndListener.end()` at 3000 ms. Nothing speaks, so the spoken countdown that the sport settings offer never happens. The app already has `CountdownAnimations.startCountdown` in `app.sport2`, which speaks each number and "Go". Rather than add TTS calls to this hand-rolled timer, I want to delegate to it so there is only one countdown.

To keep callers compiling, `EndListener` becomes an extension of `CountdownAnimations.CountdownCallback`, and `start` stays `@JvmStatic` with the same signature. I still need to check that the callback's method matches `end()`, or else update the implementers. A test should turn voice prompts on with a ready English TTS engine, start from the tab, and check that the spoken list is exactly "3", "2", "1", "Go!".